The calories screen shows a value a thousand times too small. 5000 steps reads as 0.20 kcal when it should read 200.00, and the progress ring hardly moves against the 300 kcal goal. The number shown and the ring fill need to match the real calories burned.

Right now CaloriesActivity works out d = steps × 0.04, which is already in kcal. It then formats d / 1000 as the displayed value and passes (int) d as progress. The goal, however, is kept ×1000, so max is 300000 for a 300 kcal goal. The result is that the text is scaled down by a thousand, and the progress sits in different units from max. So the fix is to show df.format(d) and set progress to (int)(d × 1000), putting progress in the same ×1000 units as max. I could instead divide max down, but the goal view and other code probably rely on that scaling, so I leave it alone. Both the timer tick and onStepEvent have the same code and both need the fix.

The screen test should check the exact display text, such as "200.00" at 5000 steps and "240.00" after a push of 6000 steps. It should also read the progress field. The expected values of 66 and 80 suggest the widget stores progress as a percentage of max, which I still need to confirm in the widget code.